Rotating the device while the work panel is open kills the whole app. Closing that screen is meant to end the process, but a rotation tears the activity down the same way, so the user is thrown out mid-session. The panel should survive a configuration change by being recreated and reloading the home content for the same user. A regression test should cover this.

WorkPanelActivity.onDestroy always calls moveTaskToBack(true) and then System.exit(0) after super.onDestroy(). That is right when the user leaves the panel, because returning to the login activity is not wanted. A rotation also goes through onDestroy, though, and then the process dies before the new instance can be created. I want both calls to run only when isChangingConfigurations() is false. That keeps the exit-on-close behaviour and lets Android recreate the activity on rotation. The other option is declaring configChanges in the manifest so the activity is never destroyed. I don't want that: it would make the panel handle layout changes by hand and hide the real problem.

The test builds the activity through an ActivityController with a "uid" extra. It sets base_url to the test portal before setup(), then calls configurationChange with a landscape copy of the current configuration. It should then check that the recreated instance's htmlOut WebView last loaded a URL ending in "/content.php?cmd=home&uid=u42". That only holds if the new instance went through onCreate again with the intent preserved. I'm unsure whether the recreated instance keeps the test's base_url override, so I need to check that the expected URL still matches after recreation.